The role classes and the config holder sit in odd top-level packages, apart from the faction model and the other backend utilities. They should live with the code they belong to. Without that, the package layout misleads contributors, and new tests and commands importing them look inconsistent.

This file imports Admin, Leader, Member, Moderator and Recruit from a top-level roles package, and Conf from util. The role types are built on Role from the faction.role package. New code, such as JoinCommand, the Factions interface and the command tests, already refers to Conf as util.backend.Conf, and the role classes are now declared under faction.roles. So this file has to follow the move or it won't compile. It only needs its imports changed. MathUtil stays in util, and its import is unchanged.

I'm moving the packages instead of adding aliases or forwarding classes, because Java has no package aliasing. Leaving copies in both places would only split the code. Every other importer of the old roles and Conf locations probably needs the same update, which I still have to sweep for. The role ids must stay the same (Recruit 0 through Leader 4). The test asserts that a creator gets role 4 and an invited joiner gets role 0.